The appwall screen no longer builds against the updated ads library: the appwall item and analytics helper classes it imports are gone, and the library now exposes them under different, less readable names. The screen should build again and behave exactly as before, with the same "or_game" ad parameters, the same adapter and the same offline handling, so the appwall keeps working.

RecyclerAppallActivity overrides fetchAdapter from the library's RecyclerAppwallActivity. Today it takes a List<AppwallItem>, and it gets its ad parameters from AppwallAnalyticsHelper.get().fetchAdParameters(applicationContext, "or_game", isIncent). It passes those parameters to a HelpfulHints adapter. In the updated library the item type is c, and the helper is b, reached through the singleton accessor a(). Its parameter method is also a(context, placement, incent). What the single letters mean is unclear, but the call shapes line up one to one. The method is an @Override, so its parameter type has to match the superclass exactly. A local wrapper type with friendlier names would not help, because the signature is fixed by the library. I'll use c directly and call b.a().a(...) with the same arguments.

HelpfulHints takes the list and this activity as its listener, so its constructor has to move to List<c> and to the listener type d in the same step. Otherwise the call here won't compile. The rest stays as it is: noInet still throws IllegalArgumentException, and isIncent stays false for both the parameters and the adapter. A test should pin down both: the offline call throws, and an online call builds HelpfulHints with "or_game" parameters and isIncent false.